In FileDescriptorProto, the stub getServiceOrBuilder(int) declares ServiceDescriptorProtoOrBuilder as its return type. That no longer matches the service-or-builder type the rest of the code uses. The method's return type should line up with that type so the class compiles and links consistently.

Today getServiceOrBuilder(int) in FileDescriptorProto returns a ServiceDescriptorProtoOrBuilder, but it never produces a value. It logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The declared type is the only thing that ties it to the rest of the code. The service-or-builder interface is probably referred to elsewhere as L1_2, and I'll confirm that in the other files. If so, this signature points at a type the surrounding classes no longer use, and compilation or overriding breaks.

The plan is to change only the return type to L1_2. The log text and the exception message both still name com.google.protobuf.DescriptorProtos$ServiceDescriptorProtoOrBuilder, so I leave them untouched. The tempting alternative is to rename the type back everywhere, but that would spread across many files, whereas this method just has to agree with them. I still need to check any interface FileDescriptorProto implements for a matching declaration. A test should call getServiceOrBuilder(0) and expect the RuntimeException with that unchanged message. It should also confirm the class compiles against L1_2.